The loading-indicator helper takes a nullable activity, so fragments hand it `activity` directly even from async callbacks that may run after the fragment has detached. The helper should require a real activity, and every caller should skip the indicator when there is none.

In the nickname edit screen, `viewModel.updateUserInfo` gets three lambdas. The pre lambda shows the indicator, and the success and error lambdas hide it, all by passing the fragment's nullable `activity` straight into `setLoadingIndicator`. Those callbacks can run after the fragment is gone, so a null can reach the helper. I plan to tighten `setLoadingIndicator` so its activity parameter is non-null. That breaks every call site that passes a nullable value: here, and also in the web-view fragment, the setup, about, user-info, home-page, quick-login and double-account fragments.

At each call I wrap the call in `activity?.let`. I don't use `requireActivity()`, because it throws when the fragment is detached, and these calls sit in async callbacks and observers, so that would turn a harmless missed spinner update into a crash. When there is no activity, skipping the show or hide is fine because there is no screen to update. The toast calls and `activity?.finish()` on success stay as they are.

A test should check two things:
- With an activity attached, the indicator turns on in onPre and off on both success and error.
- When the callbacks fire after the fragment has detached, nothing throws.